GameScreen no longer builds against the rest of the game package. Other classes have settled on different names for the same members, but GameScreen still uses the older ones. It still reads a unit's life and active fields. It calls setParams, setRange and getOffset, uses the stepX/stepY key codes and fireShot, and draws missImage. Every other class now agrees on one set of names. GameScreen needs to match them so the game compiles again, with no change in gameplay: slot switching, shot firing, the game-over check, the bonus and ball buttons, and the centred result image must all behave as before.

GameScreen drives the three player slots. In setup it marks slot 0 as the controlled one and the others as idle. On the slot-switch key it clears the current slot's flag and advances GameControlView.currentIndex, wrapping from 2 to 0 and skipping slots whose life is not positive, then sets the new slot's flag. On release of the fire key it fires a shot from the current slot when charge is non-zero and the slot is alive. Elsewhere it sums every unit's life to decide whether a side is wiped out, and it builds the bonus and ball buttons with setParams, setLimit, setFrame and setRange. It centres the result image using the screen's scroll offset.

The related code in the package now uses different names. In GameScene, a unit's alive check reads posY > 0. Slot selection goes through ticks and GameControlView.currentIndex, and state transitions go through setState. GameScreen still uses life, active, fireShot and the stepX/stepY key codes. The same split appears in CountryPicker's key handling, which needs menuX/menuY as well. The fix is to rename each reference in GameScreen to the name its target now carries, not to add aliases back on the other classes. Aliases would leave two names for one field, and the next reader would have to work out which one is real.

The mapping is mechanical, but each reference needs checking against what it means. The "controlled slot" flag becomes ticks, written as 1 or 0. Health becomes posY. It is probably an unclear name for a hit-point counter, since it is summed and compared against zero, not used as a coordinate. The release handler's fireShot(slot, 1) becomes scene.setState(slot, 1), which matches how GameScene advances units. On PositionedObject, the buttons' setParams(0, 1) becomes setPosition2(0, 1) and setRange becomes setStep. The AngledMover bonus panel and the slot views keep setParams, since their classes still use that name. Only the step call on the panel changes. screen.getOffset() becomes computeOffset(). The keys that set keyState to 32 come from menuX/menuY. The case-1 result image is ayImage.

I have to be careful not to rename by pattern. setParams is a good example: the same word stays valid on slotViews and bonusPanel and changes only on the two PositionedObject buttons. The shared posY name also needs care, because GameScene has its own posY field for the current ship's coordinate. The ones I touch are all reached through a slot or array element, never through the screen or the scene itself. The constants and arguments stay as they are: the 0x190 and 100/150 values, the anchors, the setPosition calls, and the keyState bits 4, 8, 16 and 32.

The companion edits go in the same change so the package builds as a whole. CountryPicker's group-forward key needs menuX/menuY, and GameScene's references need to point at GameControlView. The new abstract ScreenController and StageController describe what GameScreen drives in states 1 and 3. GameScreen's draw and key paths should still satisfy their signatures, but that probably needs a look once everything compiles.

For tests, a compile of the whole package is the first gate. After that, the tests should check the following. With slot 1's posY at zero, the switch key moves control from slot 0 to slot 2, sets ticks to 1 only on slot 2, and resets GameScene.charge to zero. Releasing the fire key with non-zero charge on a live slot calls setState with 1 and increments score by one, while zero charge does nothing. An array whose posY values sum to at most zero takes the n2 <= 0 branch. The bonus and ball buttons end up at their usual positions, (170, 75) and (-100, 0), with the expected step.